In the transfer search screen, the code that moves the tab indicator under the "airport to hotel" or "hotel to airport" option repeats a clumsy two-step cast of the indicator's layout params. It should be tidied so both tab handlers read simply, with behaviour unchanged.

Right now both tab handlers read binding.viewIndicator.layoutParams into a local typed as ViewGroup.LayoutParams, then cast that local to ConstraintLayout.LayoutParams in a second variable. The intermediate variable adds nothing: it is never used except to be cast. I'll fold each pair into a single cast straight off binding.viewIndicator.layoutParams. The constraint updates (startToStart and endToEnd set to clAirportHotel or clHotelAirport) and the reassignment that triggers relayout stay as they are, so the existing comment about needing a ConstraintLayout parent still holds.

I'm not pulling this into a shared helper, though the two blocks are near-identical; that would be a bigger restructuring than this cleanup calls for. Behaviour is identical, including the ClassCastException if the parent ever stops being a ConstraintLayout. Once ViewGroup.LayoutParams is no longer named, the ViewGroup import may become unused and probably needs a check. A UI check that tapping each tab still moves the indicator is enough.